On the language selection screen, the two native ad placements are wired to the wrong native-ad calls. The header slot goes through the plain native call, while the ads inside the language list go through the mix call. It should be the other way round, so each placement loads the intended way.

Today the header slot, `binding.layoutAd.rlAd`, calls `AdHelper.showNative` with `NativeViewType.Native1` and "Language_Select". The ad rows in the adapter call `AdHelper.showNativeMix` with `Native1_1` and a placement name that is prefixed with `item.adPosition`. I'll swap the two calls at the call sites. I won't change the helpers themselves, because other screens depend on them: the exit dialog uses `showNativeMix`, and the gender screen is moving to `showNative`. Changing the helpers would shift ad behaviour elsewhere.

Each call keeps its view type and placement name. The per-row prefix still matters, since it keeps each row's placement name distinct. The trailing arguments after the placement name need a check. The exit dialog's `showNativeMix` callback now takes no parameters, so the two functions' callback shapes probably differ, and each call site must still compile against its new target. A test should pin that the header requests through the mix call with "Language_Select", and that each list row requests through the plain native call with its own prefixed name.